The CSR helper, along with the rest of the crypto code, imports its ASN.1, operator and PKCS classes from the org.dorrilia packages. The project is meant to build against the Spongy Castle library, whose classes live under org.spongycastle. These imports should resolve against that library so the certificate signing request code compiles and links consistently with the other crypto classes.

Right now CsrHelper pulls ASN1ObjectIdentifier, PKCSObjectIdentifiers, X500Name, AlgorithmIdentifier, BasicConstraints, Extension, ExtensionsGenerator, ContentSigner, OperatorCreationException and the PKCS10CertificationRequest builders from org.dorrilia. The package the project wants to depend on is probably org.spongycastle, since the code already sits under a com.cyralia.spongycastle.crypto package. Every class name stays the same and only the package prefix differs. Because of that I simply repoint each import to org.spongycastle and leave the class body untouched. Adding a shim or aliasing layer would just keep the wrong package around.

The same prefix has to move everywhere else in the codebase too. That includes the other CsrHelper variant that also uses BouncyCastleProvider, JcaContentVerifierProviderBuilder and PKCSException, plus the digest calculator interfaces, JcaSignerInfoGeneratorBuilder, CMSSignedDataGenerator and KeystoreMgr. A leftover org.dorrilia import anywhere would produce mismatched types, such as two different AlgorithmIdentifier classes. In KeystoreMgr, createKey has catch blocks for NoSuchProviderException and InvalidAlgorithmParameterException, and in one spot NoSuchAlgorithmException, all sitting ahead of a catch for Exception. I fold them into that general handler, which probably resolves compile complaints once the underlying calls change. I still need to check the build dependency itself. A useful test builds a CSR for a generated key pair and checks that it parses back as a PKCS10CertificationRequest with the expected subject.